The media controller should be usable with a general Context rather than only a specific activity type. Swipe-to-adjust brightness must keep working in that setup, still changing the hosting activity window's screen brightness, so the player's gesture controls behave as before.

Today setBrightness reads mContext?.window?.attributes, which only compiles while mContext is typed as an activity. It scales mBrightness from the 0–255 range and adds it to screenBrightness. It clamps anything under 0.1 to 0.1f, and per the comment keeps the result within 0.1..1. It then writes the attributes back through the same window. Because the field is probably being widened to a plain Context so the controller can be built from other contexts, window is no longer reachable directly. I cast mContext to AppCompatActivity? at both window accesses and leave the brightness arithmetic untouched.

The cast is a hard cast. If the context is not null and not an AppCompatActivity, it throws. If it is null, lp is null and the safe-call assignment is skipped, so lp!! is never evaluated. I should check which contexts actually reach this method. The constructors and other uses of mContext elsewhere in the class probably need matching updates. A test should confirm that, inside an AppCompatActivity, a positive change raises screenBrightness, and that a value starting at -1 ends up at 0.1.